Screens currently gather their view model state through a plain collectAsState call, so collection keeps running while the screen is not visible to the user. The state should be collected in a way that follows the local lifecycle. Every screen and fragment host should behave the same way, and that matters so work stops while a screen is in the background.

In ScreenContent2 the code reads viewModel.state with LifecycleCollectors.collectAsState and holds the result in a FlowHandler. It then hands that holder to the themed preview lambda, ComposeLambdaDispatcher, so the value is read inside the themed content. Other hosts do the same through assorted helpers such as StateHolder, RememberedStateHelper and StateCollection, and they use several different holder types. That variety makes it harder to make them all lifecycle-aware in one place. The fix is to call LifecycleCollectors.collectStateWithLocalLifecycle at every call site and type the result as androidx.compose.runtime.State. For that, I need to import State in this file.

I could swap only this file, but the other screens have the same problem, so I will change every call site together. That includes the visibility flow and the bottomInset flow. The lambda still receives the holder and not its current value, and callers keep using getValue(), so the read stays deferred. I should check that the lambda's constructor accepts a State. A test should confirm that the screen shows the state and updates once the screen resumes.